Showing or dismissing the move panel in MoveFragment does not work. The fragment-transaction code calls methods with unclear names that FragmentManager and FragmentTransaction do not provide. The panel should appear in its save container when shown and go away cleanly when closed.

Right now both the show path and the dismiss path build their transaction through fragmentManager.dxCNPHof(). The show path then calls pEBVorIo with R.id.container_save, the fragment and the "MoveFragment" tag, and calls dxCNPHof again. The dismiss path calls McnFSPUj(this) and then dxCNPHof. These names are unclear, and the same name appears to mean both "begin" and "commit", which can't be right. The intent is plain from the arguments: begin a transaction, replace the container's content with the tagged fragment or remove this fragment, and commit. So I'll use beginTransaction, replace, remove and a commit.

For the commit I pick commitAllowingStateLoss over commit. The dismiss path has an earlier early-return check, and these calls can probably run after the activity has saved its state, for example from a click or an async callback. A plain commit would throw there. Losing a pending add or remove is acceptable for a transient panel. Similar renames, such as initLoader, appear in other files, so those should probably be checked as well. A test should confirm that showing attaches a fragment tagged "MoveFragment" to container_save, that dismissing removes it, and that neither step throws after onSaveInstanceState.